Logging in the article video views and fragments goes through `Timber.b(...)`, which is not one of Timber's standard level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). This covers lifecycle traces, pauseVideo/playVideo, onPageSelected and showSuccess. These calls depend on something outside the normal Timber API and do not log at a clear level. Every such call should be a standard debug-level log with the same message text, so the modules build against plain Timber and the traces show up wherever debug logs are planted. Behaviour and message text otherwise stay the same.

ArticleVideoView logs its own lifecycle (onPause, onResume) and its LifecycleOwner callbacks (onStart, onResume, onPause, onStop) with `Timber.b`. It does the same in pauseVideo, playVideo, the ViewPager's onPageSelected and the delayed pause after showSuccess. The same pattern appears in ArticleVideoFragment, HomeArticleVideoFragment, ArticleSingleVideoFragment and a KnowledgeView-style class that calls the fully qualified `timber.log.Timber.b`. Timber's own API has no `b` level. So these calls probably rely on a project-specific extension or an altered Timber build, and that is what I want to get rid of. I should still check whether any helper defining `b` exists and whether anything else uses it.

All of these messages are diagnostic traces: lifecycle transitions, play and pause decisions, page changes and a visibility rect. Debug is the natural level, so `Timber.d` is the replacement. I considered adding a local `b` extension that forwards to `d`. That would keep a nonstandard name alive and hide the level at every call site, so I prefer swapping the method name directly everywhere. The message strings stay exactly as they are, including the Chinese lifecycle labels, the `asd:` prefixes and the trailing `\n`. That way anyone filtering logcat by those strings sees no difference.

One edge worth a thought is that `Timber.d(String, vararg)` treats the message as a format string. Timber only formats when arguments are passed, and every call here passes just an interpolated string. So values such as `$rect` or `$mIndex` are logged as-is. No call-site logic changes: pauseVideo, the 500 ms delays, `videoCacheHelper?.cancelAll()` in onStop, and `binding.videoView.release()` in onDestroy all stay where they are.

Other files besides the ones I have open probably use `Timber.b` too. I will search the whole project for `Timber.b(` and the fully qualified form, and convert every hit. Any custom definition should be left unused or removed only after confirming it has no callers. To verify, the search should come back empty and the project should compile. On a debug build with a DebugTree planted, the lifecycle and pauseVideo/playVideo lines should appear at debug level with unchanged text.